NoticeItemAdapter pulls its RxJava types from the unclear `lw` and `qw` packages and calls one-letter operators (`h`, `p`, `U`) on the load request chain. That makes the paging logic hard to read. It should use the standard RxJava 2 types and operator names, with the same behaviour, in line with the other activities being moved over.

Right now, when the last group is shown and `lastRequestedCount` differs from `getGroupCount()`, the adapter records the new count. It then adds a disposable built from `createLoadRequest()`. The chain runs `h` with `RxHangUpSingle.hangUp(...)`, then `p` with an `Action` that calls `ensureNoticeShown()`, then `U` with the success and error consumers. Going by the sibling activity code being moved over in the same way, these map to `compose`, `doFinally` and `subscribe`. So I'll swap the names one for one and point the imports at `io.reactivex` and `io.reactivex.functions`.

I keep the operator order exactly as it is, with the hang-up guard ahead of `doFinally`, so the cleanup still runs at the same point. I won't restructure the call or switch to lambdas, because that would widen the change for no gain. `createLoadRequest()` and the consumer fields use the same `Single`/`Consumer` types and must resolve against the new imports, so they need a check. A test should confirm that scrolling to the last group fires one load per count change and that `ensureNoticeShown()` runs after both success and error.